The device/API utility class in the utilities package is named DeviceInfoProvider2. The "2" suffix says nothing, and it implies an earlier version that no longer matters. Rename the class to DeviceInfoProvider everywhere it is used, including AccountViewModel, without changing any behaviour. Injection, construction and callers should all keep working as they do now.

AccountViewModel imports DeviceInfoProvider2 and holds it in a final field, accountDeletionHelper. The class itself is declared as DeviceInfoProvider2, and its @Inject constructor takes a LocaleResolver2, a DeviceIdProvider, a TranslationStore and a SplashState. This is a pure rename. The constructor signature and body stay the same. Only the type name and the class file change. In this file that means the import and the field type. The field keeps its name, accountDeletionHelper, even though the name is unclear. Renaming fields is out of scope.

Many other places depend on the old name, and each needs the same substitution. These include BaseActivity, BaseFragment and the generated BaseFragment_MembersInjector, HomeFeedViewModel, and several Kotlin classes: ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel, LoginRequester and PointsCalculatorProvider. Some of these use fully qualified names, so a search for imports alone would miss them. The class file also has to move so its name matches the new class. Nothing should define both names at once, or Dagger bindings become ambiguous. The rename needs no new test. A clean compile with Dagger graph generation, plus the existing tests, is the check. Any test doubles or mocks that name the old type probably need updating too.